Our Room DAOs (LocationDao, PublicRoleDao, AttendanceDao, CalendarEventDao and others) declare their reactive return types with names from a package `s50`: `r_2`, `y_2`, `b_2`, and in one place an `s50.Completable`. Nobody can tell from a signature whether a query streams updates, emits once or only completes. We want these DAOs to use the standard RxJava 2 `Observable`, `Single` and `Completable` types. Readers then see what each query returns, and the data layer sits on the RxJava API the rest of the app and Room support expect.

Right now the DAO methods return types whose meaning is unclear. LocationDao imports `s50.Completable`, `s50.r_2` and `s50.y_2`. The other DAOs import `s50.b_2` alongside `r_2` and `y_2`. From how they are used, the mapping is consistent. `r_2` wraps list queries like `getAll`, `getAllSelectableOnly` and `getAllByIds`, which Room re-runs when tables change, so it is `Observable`. `y_2` wraps one-shot lookups like `get(id)`, `getByPoint`, `getById` and `getEmptyAttendances`, so it is `Single`. `b_2` is what the `DELETE` queries such as `deleteAllEntity` and `deleteById` return, so it is `Completable`. I switch the imports to `io.reactivex.Completable`, `io.reactivex.Observable` and `io.reactivex.Single` and update every signature to match. The SQL and the `@Transaction` annotations stay as they are.

The code suggests a cheaper route: keep the odd names and add typealiases. That only hides the problem, and Room's annotation processor probably has to recognise the real RxJava types to generate the right adapters. So I replace the types in the signatures directly, across every DAO that uses them, including the `CalendarEventDao` interface.

Callers in repositories need a look. If the old names were distinct types rather than aliases, subscriptions and operator chains may stop compiling and need matching changes. One behaviour to keep in mind is `Single` on an empty result. Room probably signals that as an error rather than emitting null, so methods named `getOptional` and `getOptionalByPerson` still depend on callers handling that error.

A test should build the Room database, check that the generated code compiles, and confirm three things:
- `getAll` emits again after an insert.
- `get` for a missing id produces an error.
- `deleteAllEntity` completes and leaves the table empty.